If a user leaves the nearby-movers map before the nearby-company request returns, the request still finishes and tries to place markers on a map that is already destroyed, whose icons have been recycled. Leaving the screen early should discard the pending result so that no markers are ever added after the map is gone.

Right now NearBJActivity starts an anonymous LoadAsyn in onCreate and keeps no reference to it. Markers are added only when that request returns. onDestroy destroys mMapView and then recycles the marker descriptors. A slow response that arrives after that point still runs its completion and pushes markers built from recycled icons onto the dead map. I'll keep the task in a field and call cancel(true) on it at the start of onDestroy. AsyncTask then skips onPostExecute for a cancelled task. Because the cancel comes before the map is torn down, nothing new is queued against the map or the descriptors. Adding an isFinishing or destroyed check inside onPostExecute would also work, but it spreads the lifecycle knowledge around. Cancelling also stops the background work itself where possible. The field is assigned in onCreate before onDestroy can run, so calling cancel there without a null check looks fine.

The test in NearbyTest has to force the race. I'll wait for BJApp.latLng, then use ShadowPausedAsyncTask.overrideExecutor to hold the background runnable in a list. Next I build the activity and go through pause, stop and destroy. After that I run the held work, idle the looper, and assert that the BaiduMap has no overlays.